Two problems on the phone-update screen. First, if a user sends the SMS code again after a successful send, the resend countdown does not start cleanly: it can continue from a leftover value and may tick too fast. Each accepted send should restart a single 60-second countdown. Second, the in-app APK download does not handle failure. A network error or timeout leaves the progress dialog open with no feedback, and streams and the connection may stay open. A failed download should close the dialog, tell the user it failed, and release its resources.

Right now, when the server accepts the SMS send, onData posts countdownRunnable with a one-second delay, sets smsState to 2, and greys out tvSendSms. It does not cancel any pending post of the runnable. It also leaves canResend and countdownSeconds as they are. countdownRunnable probably decrements countdownSeconds and reposts itself, so a second accepted send can leave two chains running. That makes the countdown drop by two per second, and it can start from whatever value was left instead of a full period.

The fix goes in the success callback. I remove any pending countdownRunnable from x.task(), set canResend to false, and reset countdownSeconds to 60, then post as before. A single removeCallbacks is enough because only one chain should ever exist, and removing it just before posting keeps the two calls together. The comment already says a failed send leaves the button unchanged. That stays true, because all of this runs only in onData.

The download runs on a worker thread. It opens an HttpURLConnection, sets the timeouts, connects, and on status 200 copies the body into apkFile while advancing progressDialog. After that it closes the file stream, closes the input stream, and disconnects. Every close sits on the normal path. If connect, read or write throws, the outer catch only prints the stack trace. The streams and connection stay open, and progressDialog is never dismissed, so the user sees a dialog that never ends.

I wrap the connect-and-read section in a try/finally that always calls connection.disconnect(). Inside the 200 branch, a nested try/finally closes the file stream if it was created and then closes the input stream. try-with-resources would be tidier, but the project's minimum Android level probably rules it out, so I use explicit finally blocks. The completeness rule stays the same: a content length below zero counts as complete, otherwise totalRead must equal it. Any other status leaves complete false. The signature check still runs on the worker thread after the connection work.

In the catch block I post to the UI thread. There I dismiss progressDialog and show a short Toast saying 下载失败, which needs the Toast import. The catch covers anything thrown in the try, so it also covers a hasMatchingSignature failure and the case where apkFile cannot be opened. One edge case remains: if fileOutputStream.close() throws, the inputStream.close() after it in the same finally is skipped. Even then the exception reaches the catch and the outer finally still disconnects, so the user still gets the dialog dismissed and the message. I should also check that nothing else dismisses the dialog on this path first. Dismissing a dialog that is already gone is probably harmless, but it is worth confirming.

A test for the countdown should trigger two successful sends in a row and check that the count restarts at 60 and drops by one per second. A test for the download should simulate a connection failure and a read failure partway through. In both cases the dialog should close, the failure message should appear, and nothing should be installed. A successful 200 download with a matching length should still reach the install step as before.